The form-body logging code in NetWork copies requestBody into a local alias named copy, which does nothing. The name suggests a defensive copy that is not really there. This is a cleanup with no change in behaviour: the logged parameters and the request body stay the same.

When the request body is a form, the logging path in NetWork builds the form-encoded text into a Buffer for the log line. It walks each field, puts '&' between entries, and writes encodedName and encodedValue with '=' between them. Before the loop it assigns requestBody to a local variable called copy. That is only a second reference to the same FormBody, not a copy. The name misleads a reader into thinking the body is being protected. It isn't, and nothing needs protecting, because the loop only reads.

I'll remove the alias and read requestBody directly in the loop bound and in both accessor calls. The loop and the separators stay exactly as they are, so postParam comes out the same. No other code in this block should need changing. A test would check that a FormBody with several fields still logs "a=1&b=2" and that an empty form leaves postParam empty, so the length check skips it.